In PKReceivedRevengeApplyDialog, the constructor property that holds its Builder is named with the unclear single letter `z`. That makes the accept and decline handlers hard to read. It should have a descriptive name, in step with the sibling PK dialogs, with no change in behaviour.

PKReceivedRevengeApplyDialog keeps its Builder in a private constructor property called `z`. Every read of builder state goes through it: the fragment manager passed to BasePKCenterDialog, and the accept and decline listeners invoked in onAcceptClick and onDeclineClick. The name says nothing about what the property is. The other PK dialogs (PKReceivedApplyDialog, PKInviteRejectedDialog, PKTipDialog) use the same pattern, so I'm renaming the property to `builder` in all of them for consistency.

This is a pure rename of a private property. No caller outside the class can see it, and there is no public API change. In this file I only need to touch the supertype call and the two listener invocations. The existing order stays as it is: the listener runs first, then dismiss() is always called, even when no listener is set. Nothing here has a new behaviour for a test to capture. A compile check plus the existing behaviour is sufficient, though a test could confirm that dismiss still follows a null listener.